When building replacement entries for a package dish, the service creates an entry for every dish in the list paired with every replacement, even dishes that are not the one being replaced. Only the dish matching the requested dish id should get replacement entries, so that the results list no unrelated dishes.

Right now the method walks every `DishModel` in `dishList` and, for each one, every `ReplaceDishModel` in `replaceModels`. Each pair gets a new `OrderDishDataModel` built with `resetModelForPackage` and a fresh temporary order id. The method already has a `dishId`, but the loop never uses it to filter, so dishes that have nothing to do with this replacement end up in `dataList`. The simplest fix is to skip any dish whose `DishId` is not equal to `dishId` before the inner loop runs. I'm calling `equals` on `dishId` because it is presumably non-null past the early `return null` guard, though that still needs a look. A `DishModel` with a null `DishId` is then skipped without an exception. I'll also reword the comment so it counts only matching dishes.

A test should cover a dish list with mixed ids. It should check that only the matching dishes produce entries, numbering matching dishes times replacements. It should also check that when nothing matches, the method returns an empty list and not null.